The property list adapters no longer compile. The Properties model now exposes isSubUnit and isPrimaryProject as functions rather than properties, and the adapters still read them as properties. The adapters need to build again with the same flag, favorite, primary-project and agent behaviour as before.

CommonPropertyAdapter reads item.isSubUnit to decide whether to hide the flag. It reads item.isPrimaryProject to choose between the primary content block and the regular one, and properties.isPrimaryProject to decide whether the agent area shows the organization name. These reads are written as property access. Properties now declares these as functions, probably computed from other fields, so the reads fail to compile. The fix is to call isSubUnit() and isPrimaryProject(). I could add backing vals to Properties so callers stay untouched, but that brings back the duplication the model change removed. Calling the functions keeps a single source of truth.

CommonPropertyListAdapter needs the same change, including the null-safe item?.isSubUnit() == true and item?.isPrimaryProject() == true comparisons and the favorite visibility check. Other call sites across the project still need a grep for these names. A test should pin down that a sub-unit item hides the flag, and that a primary project shows the primary content while the regular block stays INVISIBLE.